When favorites are removed, the loop that collects the affected rows has to cast every element of the adapter's `items` back to `UiListItem`. The list's element type should be known without casts, so the compiler checks this code and mistakes surface at build time.

Right now the loop over `mediaListAdapter.items` casts to `UiListItem` twice: once to read each element's id and once when storing a matching element in `removedItems` under its index. That implies `items` is a raw or loosely typed list in the adapter. The row ids are compared against `getItems()`, which is itself a raw cast to `List<String>`. The casts hide type mistakes and make this matching code noisy. The better fix is to give the adapter's `items` field a proper `UiListItem` element type, probably a generic bound, in the adapter class. Then these casts become redundant and can go, and the logic stays as it is.

The same index-keyed matching and `removeAll` behaviour must hold. Other places that read `items` or `removedItems` still need a look for leftover casts or mismatched types. A test should check that removed rows are recorded at their original indices and can be put back in the same order.